Null checks throughout the codebase go through a local `checks.Assertions` helper instead of the standard Kotlin runtime intrinsics that the rest of the build expects. We want every call site, including the WebView client's URL-override and page-finished callbacks, to use the Kotlin intrinsics. That leaves one consistent helper and removes the dependency on the local class.

Right now `shouldOverrideUrlLoading` and `onPageFinished` each call `Assertions.checkParameterIsNotNull` with the parameter name first and the value second, for `view` and `url`. The other callbacks in the project use the same pattern, along with `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. I want to switch all of them to `kotlin.jvm.internal.Intrinsics`. One thing to watch is argument order: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Copying the calls over unchanged would put the name string where the object belongs, and for `url` the check would quietly never fire. `areEqual` and `checkNotNull` keep the same argument shape.

Only the import and these call sites change in this class. The http/https checks and the cookie handling stay as they are. I also have to change every other file that imports `checks.Assertions`, and later look at whether that class can be deleted. A test should confirm that passing a null `url` still throws and that the message names the `url` parameter, not a value.